The home screen fragment no longer builds against the current project and libraries, and it has a real bug in its error handling. When the home data request fails with status "4", the network-error page is supposed to appear, but that branch only works by accident because the status string is compared by identity rather than by value. The fragment should compile against the current utility, adapter-listener and bracelet model classes, show the correct error page for each failure status, and keep its existing scrolling, task-list positioning and battery-reading behaviour.

Right now the fragment sets up its horizontal and grid recyclers, then calls `ViewCompat.e(view, false)` on the app bar and each recycler. The name `e` is unclear, does not read as any known `ViewCompat` method, and the intent is plainly to turn off nested scrolling so the outer scroll view and app bar drive scrolling. I will call `ViewCompat.setNestedScrollingEnabled` for each of the same six views and keep the `false` argument unchanged. That keeps the behaviour the same while using a name that resolves.

The failure callback hides `scrollView`, then picks between `showNetworkError` and `showLoadError` using `status == "4"`. That compares references. It only matches if the status string happens to be the same interned literal, and a code parsed from a response generally will not be. So a real network failure probably falls through to the generic load-error page. I will switch to `"4".equals(status)`, putting the literal first so a null status cannot throw and simply leads to `showLoadError`, as it does today. The same identity-comparison pattern exists on `errorCode` in the blood-list record fragment, and that needs the same fix in the same pass.

Several references have gone stale. `OnItemClickListener` is now nested in `BaseRecyclerAdapter` inside the popup package, so the import has to point there. The dp conversion in the task list uses `ScreenUtils.dpToPx(90)`. The project is settling on `AppUtils.dpToPx`: the blood-list fragment already uses it and the star-drawing helper is moving to it, so I will use that here and leave the 90 dp offset passed to `scrollToPositionWithOffset` alone. I prefer this to keeping `ScreenUtils` or pulling in `DensityUtil`, because that class's method is being renamed to `dip2px`, and a single helper avoids several copies of the same conversion going out of step.

In the bracelet data callback, case 1 casts `data` to `PowerKey` and reads `getKeyCode()`. The BLE library now exposes readable model classes, including both `KeyModel` and `PowerKey`. Casting to `KeyModel` is probably the right move because `getKeyCode` is available on it. Whether the callback hands over a plain `KeyModel` or a `PowerKey` subtype still needs a look against the library. Either way, casting to the more general type avoids a `ClassCastException` if the concrete type differs. The `powerRead` guard, the `"" + keyCode` string assignment to `bracelet.power` and the `PrefsUtils.saveBracelet` call all stay as they are.

A test should cover the failure path. A status of "4" built at runtime, not taken from a literal, must lead to `showNetworkError`. Any other value, and null, must lead to `showLoadError`, with `scrollView` gone in both cases. For the battery read, a first case-1 event should save the key code as the power string, and a second event should leave the saved value unchanged. A light check that the task list still scrolls to the first pending item with the 90 dp offset would catch a wrong conversion helper.